WorldsUpdater and ServersUpdater each carry the same copy-pasted loop that walks every spawned NPC and refreshes the counter line of those matching their counter type. Consolidate this in the shared base class, so any future counter gets the refresh without copying it.

Right now both PlayerCounter subclasses end their update with the same loop over SpawnedNPC.getNpcList(). Each calls updatePlayerCounter() on NPCs whose getCounterType() equals its own CounterType: WORLD in WorldsUpdater, SERVER in ServersUpdater. The only difference is the constant. That makes it an obvious thing to hoist into the abstract base. I'll add a protected helper there that takes the CounterType as a parameter.

I prefer a parameter over an abstract getter for the type, because that getter would force every subclass to implement another method. The two call sites then become one-line calls, and their now-unused SpawnedNPC imports go away. Behaviour shouldn't change: same list, same identity comparison on the enum, and each call sits where the loop was, after the counts update. A test should check that only NPCs of the given type get refreshed.